The cancel-reason screen's progress bar field is named pb_sign_up_progressBar. That name looks copied from the sign-up screen, while its layout id is pb_progressBar. It should be renamed to match the layout id and this screen, so code and tests read clearly.

The activity declares a ProgressBar field called pb_sign_up_progressBar. It uses that field in showProgress and hideProgress to toggle between VISIBLE and GONE. The view binding class fills the field from R.id.pb_progressBar with Utils.findRequiredViewAsType, which throws if the id is missing or has the wrong type. It also nulls the field in unbind. The view has nothing to do with sign-up, so the field name misleads and no longer matches its id.

I am renaming the field to pb_progressBar. The layout id stays as it is, because the binding comment says layout changes must keep these ids. Renaming the id instead would mean touching the layout and maybe other screens. The binding class refers to the field by name in three places: the assignment, the "field '...'" description string used in error messages, and unbind. All three must change together with the activity's declaration and the two progress methods. The test that waits on the bar through settleWhile also has to use the new name. It should still pass: it expects three cancel reasons after loading. Other references to the old name anywhere in the project still need a search.